The start-screen runner only writes a PNG of the app's first screen when it runs on Linux x86_64. On any other architecture, such as ARM machines, it switches Robolectric to legacy graphics and prints "Screen: no PNG" instead of an image. That leaves users on those machines without the screenshot the tool exists to produce. I want the runner to always use Robolectric's native graphics and always render and save the screen image, whatever the host architecture. It should still report the image path and its dimensions.

Right now `main` reads `os.arch` and sets `robolectric.graphicsMode` to NATIVE only for "amd64" or "x86_64", otherwise LEGACY. Later, after listing the collected texts, the code checks that same system property. Only under NATIVE does it create an ARGB_8888 bitmap the size of `root`, draw the view into a Canvas, and compress it to `target/start-screen.png`. Otherwise it prints a fallback message. The comment and the fallback text both assume native graphics only work on Linux x86_64. I'm treating that assumption as outdated, so the architecture gate now just hides the feature.

The simplest fix is to set NATIVE unconditionally and drop the branch, so the bitmap path always runs. I could keep the branch and just widen the architecture list, but that keeps a second place that can drift from reality. The branch would also become dead code once the property is always NATIVE. The comment loses its platform note. The success line keeps the same format with path and width x height. `mkdirs` on the parent and the try-with-resources stream stay as they are.

The main edge case is a host where native graphics genuinely aren't available. There the run will probably fail inside Robolectric instead of degrading gracefully, and `main` prints failure traces from `JUnitCore`. That seems an acceptable, visible outcome. A check should confirm the PNG exists after a run and that its dimensions match the root view. Ideally it would run on a non-x86_64 machine too.